The three cache-file services (the loader, the saver and the download updater) each carry their own copy of the same plumbing: a single-thread queue, a count of waiting requests, the result broadcast, stopping when idle, and the cancel-on-destroy flag. The copies have already drifted; the loader, for example, stops without leaving the foreground while the others do. The updater should share that behaviour with the other two instead of keeping its own copy. Its broadcast actions, extras, results and stop timing must stay exactly as they are today.

Today AudioCacheUpdater extends Service directly and keeps a single-thread executor, a main-looper Handler, a volatile destroyed flag and a pending counter. In onStartCommand it calls startForeground. If the action is not SET_DOWNLOADED and nothing is pending, it calls stopForeground and stopSelf. Otherwise it increments pending and queues a runnable. That runnable calls update, broadcasts "...AudioCacheUpdater.broadcast." plus the result with all of the request's extras, and then posts back to the main thread to decrement pending and stop when it reaches zero. onDestroy sets destroyed and shuts the executor down, and onBind returns null. AudioCacheSaver and AudioCacheLoader repeat this almost line for line.

I'm pulling the shared parts into a package-private abstract base, AudioCacheWorker. It holds the executor, the handler, pending and destroyed. It offers an enqueue method that takes a small Job returning the result word, a broadcast prefix and an Intent whose extras get copied into the broadcast. It also offers stopIfIdle, and it owns onDestroy and onBind. A helper object could have done the same work, but every one of these services needs the same lifecycle hooks (onDestroy, onBind, stopSelf, stopForeground), so a base class fits better. Keeping Job as a result-returning callback means each service keeps only its own work (update, save or load) and its own choice of extras.

For the updater, the request intent itself is passed as the extras source, so the broadcast still carries every extra of the request, as it does now. The non-SET_DOWNLOADED branch becomes a stopIfIdle call, which applies the same pending-is-zero condition. The decrement still happens on the main thread after the broadcast is sent, so the stop ordering does not change. destroyed moves from private to package-private in the base. update and the other services probably still read it to return CANCELLED, so that access has to keep compiling. The saver passes a fresh Intent carrying only FILENAME, and the loader passes FILENAME plus MERGE_AND_DELETE. One behaviour does shift: the loader now also calls stopForeground when idle. It never entered the foreground, so this is probably a no-op, but I want to confirm that.

A test should check three things for each service. The broadcast action is the same prefix plus SAVED, ERROR, CANCELLED or FILE_NOT_FOUND, and it carries the same extras as before. The service stops only after the last queued request's broadcast. A request still waiting when the service is destroyed ends as CANCELLED.